The elevation chart class has an unclear name, `ElevationProfile2`, and the scroll handle keeps it in a field named `pp`. Neither name says what the thing is. It is easy to confuse with `ElevationProfile` and `ElevationProfilePanel`, so code that uses it is harder to read. The class and its references should have descriptive names, with no change in behaviour.

`ElevationProfile2` builds and draws the elevation chart for a track. It computes `xStep` and `xDivisions`, unpacks marker positions and elevations into `points`, and tracks `scrollX`. `ElevationProfile` holds one as `chartPanel`, and `ScrollHandle` holds one as `pp`. The "2" suffix and the two-letter field hide what the object is. I'm renaming the class to `ElevationChart` and the field to `chart`, because it is the chart part of the profile. While I'm in the constructor, I'll also rename the parameter `elevProfile` to `track`, since what it receives is a `Track`. This is purely a rename: no logic, arithmetic or signatures change beyond the names.

Everything that refers to the old names has to follow. That covers the field type and construction in `ElevationProfile` and its Javadoc link, every `pp` use in `ScrollHandle`, and the tests. `StatisticsTest` reads `profile.scrollBar.pp` and reflects on `xStep`, `xDivisions` and `points`. It needs to use `profile.scrollBar.chart` and `ElevationChart` instead. The reflected private field names stay as they are, so the existing assertions still pin the behaviour: the step times divisions covers the track length, and the point ordering holds for a flat track. I should probably also search the project for any remaining `ElevationProfile2` references.